MyIssueActivity no longer builds against the current base activity and image-loading library. The empty-result error call and the Glide disk cache constant it uses do not resolve. It should compile again, with empty results showing the error UI and banner images still cached as before.

When the issue list comes back with null or empty records, the activity calls showErrorView(). Otherwise it hands the adapter, the result and srlIssue to OSUtils.W0. The banner image options set DiskCacheStrategy.a, an unclear name rather than one of Glide's readable strategy constants. The error helper on the base activity is now called showErrorUi(), as the matching change in ComplaintTypeActivity shows. So I rename the call here to match, and I keep the empty-check branch as it is. For caching I pick DiskCacheStrategy.ALL, since it is a named constant that keeps images cached on disk.

The override, RGB_565 format and img_banner placeholder and error image stay the same. I should still check that ALL matches what `a` meant before. I should also check for other showErrorView callers and any onRequestFailed overrides elsewhere, since ComplaintTypeActivity dropped its override. A test should confirm that an empty records result shows the error UI and that a non-empty one goes through W0.